The add-to-report view model no longer builds against the current models. The shared user state and the filter and request parameter classes now expose their members differently. Reading the current user and clearing the lock flag on filter and request parameters both fail to compile. As a result, adding trips or transactions to a report is blocked for everyone. The screen should build again and behave exactly as before. That means the bank account list, sending requests as unlocked, and lowering the uncategorized trips count after an update should all work unchanged.

Right now the view model treats the current user as a plain `InstanceData.user` property. It reads it in three places. It builds the bank account map from `institutionUsers`, keyed as "<name> - <number>". It also reads it in both update callbacks, where it lowers `totalUncategorizedTripsCount` by one per trip or per returned transaction. It also sets `locked = false` on `params.filterParams` in two update paths, and on the params built for uncategorized trips. The models have moved on. The user is now reached through `getUser()`, and the lock flag is exposed as `isLocked`. The same kind of accessor churn shows up in other screens, such as `isSelected` and `loginExpiration`, so this file simply has to follow suit.

I could put compatibility `user` and `locked` properties back on the models. That would leave two spellings for the same state, and the rest of the codebase is already moving to the new accessors. So I am updating the call sites and leaving the models alone.

This is purely a rename, so the behaviour must stay identical. In the decrement loops, `getUser()` is called twice, once for the `let` and once to read the count, just as the property was read twice before. A null user or a null count still leaves things untouched. Accounts without a number are still skipped. One thing still needs a look: whether renaming the flag to `isLocked` changes the serialized field name. If it does, the server would no longer get the "locked" key, so I need to check the serialization mapping. A test should pin down a few things. The filter params and the trip params must go out with the lock flag false, and `select_all` must be cleared on the trips path. The uncategorized count must drop by the number of items. The account map keys must keep their current format.